The selection tree for the current-game notifications query (ngpCurrentGameNotificationsConfiguration → firebaseConfig → the FirebaseConfig / FirebaseConfigNotFoundError fragments) is built with helper calls whose names say nothing, and it mixes in selection types from a separate `selection` package. Neighbouring query objects are moving to Apollo's standard compiled-selection model, and this one should too. The same field names, nullability, nesting and fragment type conditions must be kept, and the public `putMetric` accessor must keep its JVM name. Then the tree can be read, checked against the schema and passed to Apollo alongside the others.

Right now the object builds each field with `g_2.a_2(name, type)`. A non-null type is marked by wrapping it in `h_2.b(...)`. Sub-selections are attached with `.d(list)` and the result is finished with `.c()`. Fragments come from `selection.FragmentSelection.Builder`, and every list is typed as `selection.Selection`. What the single-letter helpers do is unclear from their names; I can only infer their roles from how they are used. A reader cannot tell a nullable field from a non-null one without knowing what `h_2.b` does.

The sibling objects in this package are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`, so this object has to follow. If it kept returning the old `Selection` type, the lists it exposes would no longer fit whatever assembles the operation. That is probably the generated operation's root field list, which now expects `List<CompiledSelection>`.

I want a strict one-to-one mapping rather than any restructuring. `g_2.a_2` becomes `CompiledField.Builder`. `h_2.b(x)` becomes `x.notNull()`. `.d(...)` becomes `.selections(...)` and `.c()` becomes `.build()`. `FragmentSelection.Builder` becomes `CompiledFragment.Builder`, and it keeps the same `.selections(...).build()` chain it already uses. I could also inline the nested lists into one expression, but keeping the separate private properties keeps every level readable. It also preserves the declaration order that initialization depends on. `variables` and `firebaseConfigFields` must stay above `firebaseConfigTypes`. That list must stay above `firebaseConfigField`, which must stay above `currentGameNotificationsField`. Otherwise a property would embed a list that is not yet initialized.

Nullability is the easiest thing to get wrong. `firebaseConfig` and `ngpCurrentGameNotificationsConfiguration` are not wrapped in `h_2.b` today, so they must stay nullable with no `notNull()` added. Every field that is wrapped gets `notNull()`: `__typename`, `clientInfo`, `projectInfo`, and the string fields under them. The `run` block behind `firebaseConfigFields` computes the field name at runtime through `decode` and interns it. I leave that logic untouched and only swap the builder around the resulting name.

The public getter keeps `@JvmStatic` and `@get:JvmName("putMetric")`, so Java callers see the same method name. Its return type changes to `List<CompiledSelection>`, and every caller that stores or passes that list needs a look. The imports change with this: the `selection.*` and `g_2`/`h_2` imports go, and the Apollo types plus the `notNull` extension come in. The other selection objects in this package need the same treatment in the same change. That includes the ones with arguments, which use `CompiledArgument` and `CompiledVariable`. Otherwise mixed list types would not compose where one object's list is nested inside another's.

A test should walk the list returned by `putMetric` and pin down the structure. The root is a single nullable `ngpCurrentGameNotificationsConfiguration` field holding a nullable `firebaseConfig`. Under that come `__typename` as non-null and two fragments, with type conditions `NGPMessaging_FirebaseConfig` and `NGPMessaging_FirebaseConfigNotFoundError`. The first fragment holds non-null `clientInfo` and `projectInfo`. Those carry the non-null fields `currentApiKey`, `mobileSdkAppId` and `androidPackageName`, and `projectId` and `projectNumber`, respectively. The second fragment holds exactly one non-null field. The test should also check that no entry anywhere in the tree is null, which catches any ordering mistake among the properties.